Across the fragments, many RecyclerView setups and similar spots declare a local variable only to use it once on the next line. Examples are a layout manager, an Intent or a new fragment instance. This clutters otherwise simple methods. The wanted outcome is tidier code that behaves exactly as it does now.

In ProductsFragment, two setup methods each build a GridLayoutManager with parentActivity and 2 columns. Each stores it in a local mLayoutManager and then passes it straight to recyclerView.setLayoutManager, with a blank line in between. The local is never used again. The repeated name across both methods only adds noise. I'll pass the new GridLayoutManager inline. The adapter and setHasFixedSize calls that follow stay untouched.

This is purely a readability cleanup. Behaviour must not change, so I keep the same constructor arguments and the same order of calls. The same single-use pattern turns up in the sibling fragments too. CategoriesFragment, ProductFragment, Coupons, Wishlist, ShoppingCart, Dashboard and More have the same thing with layout managers, Intents, Bundles, newInstance returns and a Snackbar view. I'll treat them the same way for consistency. No new tests are needed. The existing screens should still show two-column grids and compile cleanly.